The swipe-back threshold in BaseActivity is stored in a field named verticalMinDistance, but it actually measures horizontal travel along the X axis. The misleading name makes the fling-to-close logic confusing to read and maintain. It should be named for what it measures, with behavior unchanged.

In onFling, the gesture detector compares e1.getX() minus e2.getX(), and the reverse, against verticalMinDistance, which is 220. It also requires Math.abs(velocityX) to exceed minVelocity. A right-to-left fling falls into an empty branch. A left-to-right fling calls finish(). Only the X axis is ever consulted, and the doc comment on the next field already talks about 220 pixels horizontally, so the "vertical" in the name is simply wrong.

I'll rename the field to horizontalMinDistance and update both comparisons in onFling. The value and the conditions stay exactly as they are. The field is private, so within this class those two uses are the only references. Subclasses can't see it, but other files may still reference the old name in some other way, so I'll search the project to be sure. Nothing changes at runtime. A check only needs to confirm that a left-to-right fling longer than 220 pixels still closes the activity and a right-to-left one still doesn't.